When a user swipes from the second guide page onto the last one, the guide sometimes closes at once and enters the app instead of showing the last page. Arriving on the last page should leave the user there. The guide should be left only by a deliberate further swipe on that page.

In InitActivity, the page-change listener's onPageScrolled treats the last position plus a pixel offset lower than lastOffset as an overscroll swipe. It then calls enterMainOrLogin. The trouble is that lastOffset carries over from callbacks on other positions. During a swipe from the second page, the drag reports large offsets on the previous position. Once the last page settles, its first callback has a small offset. That is lower than the stale value, so the exit fires although the user only arrived. Clearing lastOffset on page selection would be fragile with respect to callback order. I'll instead remember the last position reported and compare offsets only when the previous callback was also on the last position. Both lastOffset and the new lastPosition are updated on every callback. The explanatory comment also needs updating to match.

The test should start on page 1 and fake-drag two half-width moves. After idling, it asserts the current item is 2, the activity is not finishing, and no next activity was started. That covers the two-move arrival case with no exit.